The abstract hook that every activity overrides is named initViews. It does not build views. It performs one-time dependency injection and assigns fields such as binding. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually does.

In TrafficLocator, initViews is guarded by isInjected. It runs once and assigns binding there and nowhere else. onCreate then reads binding and throws if it is null, so the method really is an injection step that has to run before onCreate. The name suggests view setup, which hides that ordering requirement. I'm renaming it to inject rather than keeping initViews and adding a wrapper, because a second name would only spread the confusion. Because the method is declared abstract in BaseActivity, I need to rename the declaration and every override together, in both the Java and Kotlin activities, or the build breaks.

Comments that mention initViews, such as the onCreate note here and similar notes elsewhere, have to be updated to the new name. I still need to check for callers that invoke the method by name, probably in the base class or the component setup, and rename them too. Behaviour does not change. A test should confirm that binding is non-null after inject, and that a second call does not replace the injected fields.